The "contact platform" button on the order detail screen opens a chat through an unclearly named fragment helper. That helper is being replaced by a clearly named chat entry point. The button has to keep opening a chat with the platform contact, tied to the order's goods, without sending a greeting.

Today ContactPlatformController builds a UserBaseVo from the button's argument, including the head picture. It also builds a GoodsBaseVo carrying the order's info id. It then hands both to aj.a together with the activity. That name tells a reader nothing. Other call sites are moving to clearer APIs at the same time, such as MainActivity.backToHome and HomePageActivityRestructure.startHomePage. So I want this call to go through the chat fragment's explicit entry, ChatFragment.startChatWithoutHello.

The behaviour should stay the same. That means the same arguments and the same "no automatic hello" semantics, which I believe the old helper had; I should confirm that before swapping. The import moves from fragment.aj to fragment.ChatFragment. The try/catch and the return of true both stay as they are. I still need to check whether any other callers of aj.a remain before that helper can go away. A test should confirm that tapping the button opens chat with the right user id, the icon URL and the goods id, and that no greeting message is sent.